The base activity runs initData before initViews and initListeners. Screens that fill views or adapters in initData therefore run before those views and adapters exist. Subclasses need null checks, or they register receivers early just to cope. The hooks should run in dependency order. Intent unpacking should happen before any view exists. Preferences and user-info loading should get their own steps after the data is in place.

Right now onCreate hides the system UI, inflates getLayoutId() into contentView, and sets it as the content view. It then calls initData, initViews, initListeners, initState and initOthers, in that order. Because initData comes first, it sees a screen before its views are found and before the listeners, layout managers and adapters are made. BaseMainActivity shows the cost. It calls registerAction in initData ahead of categoryAdapter, and its receiver has to null-check the adapter.

I don't want subclasses to shift work between hooks. I'll fix the order in the base instead. A new initParams runs before inflation. Then come initViews, initListeners, initData, a new initPrefs, a new loadUserInfo, initState and initOthers. All of them are empty defaults, so existing subclasses still compile. Receiver registration stays last, so actions added up to initOthers still count. That lets BaseMainActivity switch to addAction. Other subclasses that put view lookups in initData probably need moving, and that needs a look. The class doc should state the order. A Robolectric test should record every hook call and pin the sequence. It should also check that contentView is null only during initParams.